The OTP verification screen does not line up with the current helper and tracking APIs it depends on. Two places meant to dismiss the soft keyboard, when a complete code is entered and when submit is tapped, call an unrelated navigator method instead. The analytics, tracker and view show/hide calls also no longer match how those APIs are exposed. The screen should hide the keyboard at those moments, fire the same verification, forgot-PIN and logout tracking as before, and keep its timer, resend and error views behaving as they do today.

Right now, when the submit button's enabled state turns true, OtpActivity calls presentationNavigator(), and otherwise it calls clearOtpError(). The submit click listener also calls presentationNavigator() before verifyOtpOrDelete(). Judging by the surrounding flow, both spots are meant to drop the soft keyboard, not to navigate. The name says nothing about the keyboard, so I treat those calls as the bug and not as intended behaviour. Keeping presentationNavigator() and guessing at what it does would only hide the problem.

For the keyboard I'll use a small shared helper in the util package that takes the activity, reads its currentFocus, and asks InputMethodManager to hide the window's soft input. ChatBotActivity needs the same thing, so a shared function is better than inlining the InputMethodManager lookup in each activity. The helper returns early when nothing has focus. That covers the case where the code is filled in programmatically or focus has already been cleared, so no null window token reaches hideSoftInputFromWindow. Both call sites will pass this@OtpActivity, since they sit inside lambdas and listeners.

The rest is mostly adapting to how the collaborators are exposed. The analytics objects are reached through their INSTANCE field: AnalyticsEvents2.INSTANCE.trackVerificationSuccess() for both the submit and delete-account success paths, and trackForgotPinSent() in checkForgotPinFlow. LoginViewModel uses the same form with AnalyticsEvents.INSTANCE.logLoginClick, so I'll follow it. The show and hide view extensions move to ViewExtKt.show(view) and ViewExtKt.hide(view). That change touches every place they appear: the resend click, the countdown onFinish, the countdown text, the OTP error label in both branches of the error-code handling, clearOtpError, and the limit-message path. Inside binding.tvOtpLimit.apply the bare show() becomes ViewExtKt.show(this).

Two calls are not just a change of access path. The page-view event in onCreate moves from AnalyticsEvents.trackVerificationPage() to AnalyticsEvents2.INSTANCE.trackVerification(). I still need to confirm that this sends the event the dashboards expect and not a differently named one. In clearPrefsAndGoHome the tracker logout becomes InsiderTracker.INSTANCE.logout2(). The name is unclear, so I'll check that it does the same session clearing as the old logout(). The order stays the same: tracker logout, then localPrefs.clear(), then navigateToHome(). The existing comment about home starting with no stored user info depends on that order. Once the page event moves, the AnalyticsEvents import may have no users left in this file, so that needs a look.

Other files move with this one. LoginScreen and LoginViewModel switch to renamed state and handler members. OtpViewModel reads localPrefs.userId where it used to read street and calls execute on its use cases. The activity only uses submitState and submitDeleteAccountState from the view model, so the edits here don't depend on those renames. The ext package imports go away in favour of app.util.ext.ViewExtKt.

Tests should check that the keyboard is dismissed when the submit button becomes enabled and when submit is tapped, and that a disabled transition still clears the OTP error. They should also check that hiding the keyboard with no focused view does nothing and doesn't crash. On the view side: a resend tap shows the timer and hides the resend and limit views; the countdown's finish shows resend and hides the timer; error code 401009 shows the localized message while other codes show the exception message; and the limit path either restarts the timer or hides both the timer and resend. Finally, each success flow should fire its verification event exactly once, forgot-PIN tracking should fire only for the FORGOT_PIN origin, and the logout should run before prefs are cleared.